The match statistics view shows shots, passes, tackles and fouls as proportional home/away bars. Each total is written as a one-line conditional whose unparenthesised sum next to `== 0` is easy to misread, and the sum is computed twice. The wanted outcome is the same behaviour in a form a reader can check at a glance. Bars must still split by each side's share, for example 12 and 8 shots as 0.6 and 0.4. A match where both sides have zero must still show two empty bars rather than NaN.

Today each stat block in `MatchStatisticsCorbatView` boxes the home and away values as `Float`s. It then builds the total with an expression like `shotsHome + shotsAway == 0 ? 1f : shotsHome + shotsAway`. Java binds `+` tighter than `==`, so this does test the sum against zero and falls back to 1 for a 0–0 match. The code works, but only if the reader knows that precedence rule. At a glance it reads as if only the away value were being compared. It also repeats the addition in the condition and in the false branch. The same pattern appears four times, for shots, passes, tackles and fouls, so whoever edits one of them next inherits the ambiguity.

I plan to split each total into two statements. The first assigns the sum to the total. The second replaces it with 1 when it equals `0f`. That makes the divide-by-zero guard explicit and computes the sum once. I could instead add parentheses to the ternary. That would fix the reading problem but keep the duplicated sum, and a separate guard statement is the clearer expression of "never divide by zero". Comparing the boxed `Float` against the primitive `0f` unboxes it, so this is a numeric comparison, not a reference comparison. All four blocks get the same shape so they stay uniform. The null checks on both teams and each getter stay in their `if` conditions, so the else branches are unaffected. The fouls block keeps passing `getFouls()` directly as labels instead of `intValue` strings.

The edge cases are the totals. When both sides are zero, the total becomes 1, both fractions are 0, and the labels read "0", with no NaN reaching the bar view. When only one side is zero, that side gets 0 and the other gets 1. Values that sum to a positive number divide exactly as before. The counts are probably never negative, so a sum that cancels to zero with nonzero parts is unlikely, though the guard would catch it too.

A test should check that the bar's `set` call receives 0.6 and 0.4 with labels "12" and "8" for 12 and 8 shots. It should check that 0 and 0 gives 0 and 0 rather than NaN for each of the four stats. For fouls, it should check that the labels still match the raw team values. In the related view holders, null images now go through an explicit Glide clear and reset the drawable. That is a separate concern with its own checks.